In AccountJobsTest, the check on the stored component-type preferences opens the "sharedCpntTypeText" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The test should state the mode by name so its intent is clear and it reads like the rest of the Android code.

The login test reads back the cached component types. It calls getSharedPreferences("sharedCpntTypeText", 0) on the login activity and asserts that the "cpnttypes" string contains "cpnt_type". The literal 0 is the value of Context.MODE_PRIVATE, so nothing about the behaviour is wrong. It is a readability problem, and it also makes it harder to search for preference access by mode. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, which the test does not have yet.

Because the constant equals 0, the assertion opens exactly the same preferences file, and the test keeps pinning the same thing: after login, the cpnttypes entry holds the component type. Any production code that writes these preferences with a bare 0 probably deserves the same cleanup, but I still need to check where it lives. That cleanup does not change this test's expectations.